Deleting a saved card fails. Requests to the card token endpoint go through the custom OkHttp interceptor so it can decode the encoded query separators, but the rewritten request that reaches the server is no longer a DELETE. It also loses the original headers and body. Removing a card must reach the backend with the method the caller chose, and anything else the request carried must survive as well.

In InterceptorModule.CustomInterceptor, any URL containing "cards/cardToken" is turned into a string, and its "%26" and "%3D" are replaced with "&" and "=". The interceptor then builds a fresh request with Request.Builder() that sets only the URL. A new builder defaults to GET with no headers and no body, so a DELETE sent from the delete-card flow leaves the interceptor as a plain GET to the same address. The comment even admits the new request carries only this URL. The fix is to start from request.newBuilder() and override just the URL. That keeps the method, the headers and the body, and it lets the now-unused Request import go. I don't want to copy fields one by one onto a fresh builder, because that would quietly drop whatever I forget. Tags and anything else on the request ride along through newBuilder too. The string-replacement decoding itself stays as it is.

For the test, I'll build an OkHttpClient with the custom interceptor followed by a second interceptor that records chain.request().method(). I'll send a DELETE to the test server's cardToken URL with an encoded "%3D" in the query, so the rewrite branch actually runs. Then I'll assert that "DELETE" is what reaches the next interceptor. That pins the method directly without depending on how the server answers.